The plan editor still loads and saves rooms and flats through the old data-model classes and loader, while the other editor screens now use the archive room and flat models. It should open, check, rename, save and sync-flag rooms the same way they do. Two taps on the plan also do nothing useful: tapping a door should let the user pick its type and orientation, and tapping a length label should let them type an exact length that is applied with undo. Also, after a rename, the delayed hint gets the wrong object instead of the activity.

Right now the activity builds its models with DataModelLoader.load and casts the result to the old RoomDataModel and FlatDataModel. It gates on their `complete` flags, reads the plan through `savedData.planData`, writes files under `folderPath`, and calls `flatModel.update(this)` after a save or rename. The archive models used by the ceiling editor and the preview activities are built straight from a path. They expose `planData`, `pathToFolder`, `isComplete` and `rooms`, and the flat offers `checkForUpdateSyncState`. I am moving this screen onto those models so every editor reads the same data. In the accept-measure step, each room's contours get METERS. Then `rewrite_saveddata()` persists the room, replacing `applyUnits()`. The convexity check and the volume and area analytics read `roomModel.planData` directly.

The models now come from constructors, so the null checks after creation probably never fire. I keep them because they cost nothing and keep the error path in one place. The `isComplete` checks still run before `setContentView`, so a half-written room or flat still ends in finishWithError. I will look at `checkForUpdateSyncState` to confirm it does what `update` did after a save or rename. I also want to know whether it runs only outside the measure flow, as `fromMeasureFlow` intends.

The rename dialog has a real bug. Inside the anonymous TextInputListener, `DelayedAction(this, 1)` passes the listener, not the activity. The sync call there already uses `this@PlanEditorActivity`. The hint call has to use it too.

For door taps, I want to reuse the path a measured door already takes, not write a second one. The activity will implement OnDoorTypeClickListener. A tap on a point with door indices stores the first one in `doorIndex`, pauses AnalyticsTracker, and shows ContainerDialogFragment with the DOOR_TYPE child. The chosen type's `doorFloatRepresentation` is wrapped in an EdgeMeasure and handed to `onDoorMeasured`, so orientation and type are applied exactly as after a measurement. A point with no door indices returns at once and does not pause the tracker. I still need to check that the dialog path resumes the tracker through `onDoorMeasured` or `onEditDismissed`, so it does not stay paused.

For length labels, the dialog starts from `planEditorView.labelLength(hit.label)`. The input is trimmed and commas become dots, so "2,5" works. Anything that does not parse, or is zero or negative, is dropped without touching the plan. For a valid value, I push a PlanData copy of `editedPlan` onto the undo stack before calling `applyLabelLength`. If that returns false, I pop the snapshot again so a refused edit leaves no empty undo step. On success, selection turns on and `startChangeListener` fires, so the accept and cancel buttons behave as after a drag. The view is invalidated either way. Cancelling the dialog resumes the tracker. The hit types AreaHit and PointHit come from the view's hit testing, which must call these two entry points.

Tests should cover several cases. Comma decimals parse. Non-numeric, zero and negative input leave both the plan and the undo stack unchanged. A rejected `applyLabelLength` leaves the undo stack the same depth as before. A door pick reaches `onDoorMeasured` with the first door index. A non-door point does nothing. A rename schedules the hint with the activity as its argument. A round trip through the archive models should also save `saveddata.txt` under `pathToFolder` and load it back unchanged, with units set to meters after accept.